The winter-season protocol test only changes the start time. It never checks that the end-time picker opens showing the saved hour, or that an edited end time reaches the motor. Extend it so both halves of the season window are covered.

Right now the winter test opens SettingSeasonTimeSetActivity through rlStartTime, sets the minute to 45 and confirms. It then saves and checks that the 0x05 frame ends in 18, 0, and that motor.winter has end hour 18. That 18 is just the unchanged end time, so nothing shows that the end row works. A bug in the end picker, such as writing into the start fields or seeding from the wrong value, would pass unnoticed.

I'll add a step before tvRight. It clicks rlEndTime, follows the time-set activity and asserts that wpTimeHour starts at 18, which is the stored value. It sets the hour to 20 and confirms. Then the expected frame becomes 1, 1, 0x02, 0x31, 6, 45, 20, 0 and the Season becomes (true, 2, 0x31, 6, 45, 20, 0). This pins both the pre-fill and the byte positions. The end minute stays 0, and the start values 6:45 must survive the second edit.